In the terminal's basic settings, power and volume time slots are kept per weekday. When I switch to another weekday and then come back, the slot times are restored, but the rows lose the rest of their state. A power slot's on/off switch, a volume slot's switch and a volume slot's level no longer show what was set. The screen then disagrees with what will actually be saved. Each row should show its slot's stored enabled state and volume whenever it is displayed. That includes after a weekday change and when list rows are recycled.

Right now BasicPowerSettingAdapter and BasicVolumeSettingAdapter bind each row by giving the switch (and, for volume, the seek bar) its position as a tag and attaching listeners. Those listeners write user changes back into the item. Nothing pushes the item's stored values into the widgets, so the widgets keep whatever state the recycled view last had, or their defaults. The time text is bound from the item, which is why times survive a weekday change while switches and levels do not. AdBasicVolumeSetting also has no getters for switch_status or volume, so the adapter cannot read them yet. I need to add both getters.

The fix is to set the widgets from the item inside getView. The switch is checked when switch_status is 0, because 0 means on in this model. The seek bar gets the item's volume as its progress and as its displayed text. Order matters. I set the values after the tag is updated to this row's position but before the new listener is attached. A recycled view still carries its previous listener, and that listener probably looks up its row through the tag. So any callback fired by setChecked or setProgress writes this row's own value back into this row, not into a different item. I prefer this to detaching the listeners first, since it keeps the existing binding shape and adds one line per switch and two for the seek bar. I'll note the ordering in a comment so nobody moves the calls.

The existing activity test should cover both lists, so I'll widen its name. After the power slot's time is picked, it turns that slot's switch on. It also selects timed volume, adds a volume slot, sets its level to 80 and turns its switch on. It then goes to Monday and back to Tuesday. There it asserts that the power switch is still on, the volume progress is still 80 and the volume switch is still on. The existing check that Monday's power time stays empty remains as well.